When the app goes to the background while the data upload dialog is open and the upload finishes in the meantime, the dialog stays on screen after the user returns. It should close whenever the upload ends, whether it succeeded or failed, and also while paused or stopped.

Right now the dialog adds `uploadListener` to `Uploader` in `onResume` and removes it in `onPause`. The comment says this is meant to keep progress reported during pause from showing. The side effect is that `onUploadEnd` never arrives while the dialog is paused. If the upload completes then, nothing calls `dismiss()`, and the user comes back to a dialog with nothing behind it. I'll move the registration to the end of the view setup and the removal to `onDestroyView`. That way the listener lives exactly as long as the view, and no callback touches a view that has been torn down.

Now that the end event can arrive after the host has saved its state, `dismiss()` could throw an IllegalStateException. I'll use `dismissAllowingStateLoss()` instead. Nothing is lost by that: the dialog simply closes. Progress updates will now also reach the listener during pause. That is probably harmless, but the progress handling still needs a look. A test should finish an upload while the activity is stopped and check that the dialog is gone on return and that nothing crashed.